The Javadoc on BaseDialogFragment talks about X0() and M1(). Those names are unclear and do not match the methods the code actually calls, which are getActivity() and isAdded(). Readers cannot tell when the dialog helpers skip their work. The comments should name the real framework methods.

In BaseDialogFragment, showDialogAndFinish checks getActivity() != null && getActivity().isFinishing() before doing anything. finishActivity reads getActivity() into a local. showServerErrorAndFinish is guarded by isAdded(). The Javadoc above these methods describes the same conditions, but it names X0() and M1(). Nothing in this class defines those names, so the docs point at methods a reader cannot find. I want each comment to name the call it describes: getActivity() for the isFinishing and null cases, and isAdded() for the server-error path. The behavior each comment states already matches the code, so no logic changes.

I am only rewording comments, not renaming or wrapping methods, because the code already uses the framework names directly. This is documentation only, so no new test is needed. The same unclear names may appear in comments elsewhere in the project, and that still needs a look.